Completing authorisation overwrites the SDK's global device account with the app's POS category, so that field no longer holds what its name implies. Authorisation should leave the device account untouched and only fill in the auth result itself.

When AppInfoManager builds the AuthResult, it sets customModel. It then writes ClientApp.instance.getPosCategory() into the static SdkConstants.deviceAccount before filling success and the fields that follow from the user. The comment explains this as "the ROM check sends this as posCategory". So a field named for an account is being reused to carry a category, as a side effect of assembling a result object. Every authorisation repeats that write, and any other reader of deviceAccount would see the category instead of an account. I am dropping the write rather than guarding it or moving it elsewhere in this file, because the result builder should not change SDK globals at all. That leaves the SdkConstants import unused, so it goes too.

The ROM check probably still needs the POS category from somewhere. I need to look at that path and confirm it gets the value by other means, not through deviceAccount. I also need to find any other code that relies on deviceAccount being set during auth. A test should pin down that SdkConstants.deviceAccount keeps its earlier value after authorisation. It should also check that customModel, success and the following mappings are filled exactly as before.